The Pro upgrade sheet's device-removal callback and its account-refresh handlers reach the sheet's price, account and device-list refresh through indirect static helpers that no longer match how the sheet exposes this work. Removing a device from the account should still close the sheet or redraw the list and refresh the price and account UI. These callbacks should call the sheet they belong to directly.

Today `RemoveDeviceCallback` calls `ProIntroSheetDialog.refreshPriceUiOf(owner)`, `ProIntroSheetDialog.refreshAccountUiOf(owner)` and `ProIntroSheetDialog.renderDeviceList(..., owner, ...)`, passing the dialog in as an argument. The sibling handlers `AccountRefreshHandler`, `RefreshAfterUserHandler` and `LoginUserHandler` call `refreshPriceUiOf(dialog)` and `refreshAccountUiOf(dialog)` the same way. These are file-private, which is probably awkward now that the sheet's own `loginObserver` creates `AccountRefreshHandler(this)` directly. The cleaner fit is for the sheet to own the work as instance methods. Then each callback just holds the dialog and calls its `refreshPriceUi()` and `refreshAccountUi()`, with `RemoveDeviceCallback` also calling `owner.renderDeviceList(...)` without the owner argument, and the handlers become `internal`. I also write the supertype as `(Boolean, Boolean) -> Unit`, which is the same type without the parameter labels.

The branch order must not move. `wasCurrentDevice` is checked before `success`, so removing the current device always dismisses the sheet and refreshes price and account, whatever the outcome. A successful removal of another device redraws from `BmobUser.getCurrentUser` read at that moment. A failure only re-enables the button. A test should pin down these three paths. Other callers of the old helpers still need a look.